The OTP countdown timer refers to the logger, the string lookup, the span builder and its text and click units, and the colour helper through short names that say nothing, such as lj.a_2, gwjl.f_2, i3.a_2 and l3.f_2. Reading or changing the resend-link and waiting-seconds text means guessing what each call does. These references should use clear, descriptive names that show which library or helper is involved. The timer's behaviour must stay exactly the same: the same texts, colours, click handling and logging when the view binding is gone.

On finish, the timer reads fragment.binding. If it is null, it logs the fragment plus a looked-up string and returns. Otherwise it builds the resend message. That message starts from input_otp_step_screen_send_again_1, appends a looked-up separator, and then adds a second segment from input_otp_step_screen_send_again_2. The second segment gets a click unit bound to resendNowTextView and the fragment, d = true, and the colorLinkNG colour, which is read once beforehand. On tick, it computes seconds from millisUntilFinished / 1000 and applies the same null-binding guard. It then shows the waiting view, hides the resend view, and builds the waiting text. The seconds value sits between two appends of the same looked-up string (31268), styled with colorTextMainNG, and the unit name comes last. The logic is fine. The trouble is that every collaborator goes through a name like lj.a_2.a, gwjl.f_2.a, i3.a_2, l3.f_2, l3.b_2 or c1.b_2.d_2, so nobody can tell what they are.

I'm going to write these as fully qualified, descriptive names in place: timber.log.Timber for logging, strings.StringDecoder.decode for the numbered lookups, cn.iwgang.simplifyspan.SimplifySpanBuild with its SpecialTextUnit and SpecialClickableUnit, and androidx.core.content.ContextCompat for the colour. An alternative would be to restructure the span building into a helper. I don't want that here, because the goal is readability with no behaviour change, and a one-to-one rename keeps that easy to verify. I'm keeping the member calls and fields as they are (a, b, c, d, e, h, and d_2.a on ContextCompat). Their meaning is still unclear, but renaming them is a separate step that touches the library side.

The numeric string ids stay unchanged: 31260, 31263, 31264, 31265 and 31268. The repeated 31268 in the tick text also stays. Nothing about ordering, colours or the null guards should move. This kind of renaming probably has to happen across the codebase as well. Other files use the same short names for the logger, the string lookup, the colour helper and the window insets controller, and some import view binding types under unclear names. Those all need the same treatment so the names stay consistent.

A test should pin down three things. First, with a null binding, both onFinish and onTick log and return without touching any views. Second, onTick with, say, 5500 ms shows the waiting view, hides the resend view, and renders 5 between the two separator appends in the main text colour. Third, onFinish makes the second segment clickable and link-coloured.